The route helpers file no longer builds against the current libraries and models. It reaches into androidx lifecycle internals to make its own lifecycle coroutine scope. It refers to an error catalog type that now goes by another name. It builds chip models with parameter names that no longer exist. It also carries connector, cached-picture and snackbar helpers whose types are not in the project. I want the file to compile again, with the lifecycle scope taken from androidx's supported API and chip markers built the same way as before. The unused helpers should be kept aside, not lost. Callers also need query-parameter lookup through the RouteHelpers object.

Today `Lifecycle.lifecycleScope` builds its own `LifecycleCoroutineScopeImpl`. It loops on `internalScopeRef`: it returns the stored scope if there is one. Otherwise it creates a new scope with `SupervisorJob() + Dispatchers.Main.immediate`, tries `compareAndSet(null, newScope)`, and calls `register()` only on the scope that wins. That copies androidx's own logic, but it relies on the internal scope class and the internal reference. Those are not public API, which is the main reason the file breaks. Androidx already exposes the same per-lifecycle scope through the `coroutineScope` extension, and that scope is cancelled when the lifecycle is destroyed. So I keep the property's name, so callers keep compiling, and simply return `coroutineScope`. The cost is a narrower declared type: `LifecycleCoroutineScope` instead of the Impl. Any caller that used Impl-only members still needs a look. The `SupervisorJob` and `Dispatchers` imports may now be unused here, and that is worth checking.

The error catalog type is now `ErrorResources` in `app.result`. I could rename every `ErrorCatalog` reference in the file, but importing `ErrorResources as ErrorCatalog` keeps the body untouched. It also makes the rename a one-line concern. Since `ErrorResources` has just gained `plannerStationUnavailable`, the alias also brings in that entry for whatever code here uses it.

`StepRuleItem.toMapMarker` builds a `ChipItemModel` using `text3`, `isExpanded` and `icon.drawableResId`. The chip model now takes `text` and `isSelected`, and the icon exposes `drawable`. The meaning I want stays the same: the item's text, one coloured leading icon, and the mapped flag. I pass `isMapped` as selection state rather than expansion, which probably matches how the chip shows a mapped rule. Whether `drawable` is the type that `ComposeImageResourceColored` expects still needs a check when it compiles.

The three trailing helpers are `Chapter.getCachedSvgPath`, `ConnectorDto.toPlaceMarker` and `SnackbarTarget.showSnackbar`. They name `PictureFiles`, `Connector`, `ConnectorType`, `ConnectorDto`, `SnackbarTarget` and `SnackbarMessage`, and those types are not in the tree. I could delete them outright. Instead I move them unchanged, with their comments, into their own file in `app.route4`, along with a note that nothing calls them. That way this file stops depending on missing types, and the code is kept for when those models come back. Whether that new file belongs in the build for now needs deciding separately. The helpers' behaviour is unchanged: the density suffix in the cached SVG name, and the unknown-title fallback for connector types.

Some callers want query-parameter lookup as a member of `RouteHelpers`. The top-level `getQueryParameter` already does the work, so I add a thin `getQueryParam(url, name)` on the object that delegates to it. That avoids a second parser that could drift from the first. It inherits the existing behaviour exactly, including returning null when the parameter is missing.

Tests should check four things. First, `lifecycleScope` returns the same instance on repeated calls for one lifecycle, and its job is cancelled once that lifecycle reaches destroyed. Second, `toMapMarker` carries the item's text into `text` and the mapped flag into `isSelected`, with a single leading icon. Third, `getQueryParam` agrees with `getQueryParameter`, both for a present parameter and for a missing one that returns null. Fourth, any code that uses `ErrorCatalog` entries should still resolve to the same strings through the alias.